The Kugou music search screen cannot build. Its result callback imports networking and JSON types from packages like http, request, callback, parser and reflect, which are not the HTTP client or Gson library the app actually ships with. Sibling screens such as the sticker fragment, the app search screen and the shared Utils helpers have the same problem. I want this screen to compile against the real OkHttp-based client and Gson, so that searching still shows results, tapping an item or its "more" action still fetches that track, and failures still close the loading dialog.

MusicKgActivity$3 is the callback for the Kugou search request. Its superclass is DialogCallback, and its onError takes an HttpCall. It parses the reply with GsonHelper, using a TypeToken, and catches JsonSyntaxException or NullPointerException. After a successful parse it builds a MusicKgAdapter. The item-click and more-click listeners each show the loading dialog, build a RequestBuilder with a URL made from the selected type, the position plus one and the search text, then call enqueue with MusicKgActivity$3$3 or MusicKgActivity$3$4. None of those imported packages match the libraries the project uses, so the file does not compile.

The fix is to point each type at the library that matches its use. DialogCallback becomes com.zhy.http.okhttp.callback.StringCallback, HttpCall becomes okhttp3.Call, RequestBuilder becomes GetBuilder, and the parse exception and TypeToken come from Gson. The onError signature has to change with the superclass, or it will not override the abstract method. The catch also matters: it only works if it names Gson's JsonSyntaxException, since that is what a failed parse throws. Calls on the built request become execute(callback), the callback form this client provides, which probably still runs the request without blocking the UI thread. I keep GsonHelper and the stringDecrypt URL assembly as they are.

The nested callbacks MusicKgActivity$3$3 and $3$4 live in separate files. They probably need the same switch to StringCallback and okhttp3.Call, or execute will reject them. The other screens get the same import mapping. I still need to check that GetBuilder exposes url the way this code assigns it. A test should confirm the project builds and that a search fills the list. It should also check that tapping an item or its more action sends a request and that an error dismisses Utils.loadDialog.